In the home-page search screen, the lawyer and asset result lists appear to get stuck after one "load more" request fails. Once a pull-up for the next page fails, for example because of a network error, pulling up again never brings in the missing results, so a user can never see the rest of the matches without starting a new search. Pulling up after a failure should retry that same page and show its results. This should be covered for both lists.

MyhomePageSearchActivity runs a keyword search whose kind is picked from a filter popup. Type 0 fills search_nr_proposal_listview with lawyers, and type 3 fills search_nr_realestate_listview with assets. Both are PullToRefreshListViews, and a pull-up asks for the next page. The existing test only checks that the first results show up. Nothing checks what happens when a next-page request fails. The likely cause is that the lawyer and asset paths move their page index forward, or leave a loading or last-page state set, before the request succeeds, and never undo it on failure. A later pull-up then skips the page or is ignored. I still need to read those two handlers to confirm which it is, and whether the other search kinds share the same code.

The fix belongs in the failure branch: put the page back to where it was and clear any busy or end-of-list flag, so the next pull-up asks for the same page again. I prefer that over bumping the page only in the success handler, because the page index is probably also read when the request is built. Fixing it in both places keeps the two lists consistent.

For the test I need enough data for a second page. I'll seed eleven lawyers and eleven assets under one unique key, and run the same steps for types 0 and 3. First I wait for item 1 to show, then make one pull-up fail, then pull up again, and wait for item 0. That pins down that the page after a failure really loads. Faking a failed pull-up and then a real one are generic steps, so I'll put them in a small shared test helper rather than inline them. The same helper may be useful for other paged lists later.